The download button in the category video list misbehaves once rows are recycled or a download ends oddly. After scrolling, a row can show another video's disabled gray button and refuse taps. It can also get that other download's progress, done icon or re-enabled state. A final status can be missed, so the success message and ad never come. A failed download stays marked as downloading. A download cancelled from the system's downloads list keeps the background poll running forever. Each row should show only its own video's state, and every download should end cleanly and report its outcome once.

On bind, the holder resets the progress bar's visibility and the button's icon from the item's isDownloading and isDownloaded flags. It never resets the button's enabled state or its color filter. A tap disables the button and tints it gray, and only the successful and failed branches undo that. A holder recycled mid-download therefore carries a gray, disabled button onto whatever item it shows next. The fix belongs in the bind: enable the button unless the item is downloading, tint it gray while it is, and clear the filter otherwise.

The polling thread writes each cursor status into the mDownloadingStatus field and posts a runnable, and the runnable switches on that field when the main thread gets to it. By then a later poll may have overwritten it. A runnable posted for SUCCESSFUL can read a different value. Two runnables can also read the same final value, so the toast and showAd fire twice, or the final branch is skipped. I will capture the status in a final local for each poll and switch on that. I still assign the field so anything else reading it behaves as before, and the loop's exit check uses the local too.

The second cause is that the runnable touches mButtonDownload and mProgressBar blindly. The thread belongs to the tap, but the views belong to whichever item the holder now shows. Cancelling the thread on recycle or routing updates through the adapter is heavier than needed here. A download should finish even off-screen, and its item flags already drive the next bind. So I compute sameRow by comparing getAdapterPosition() with quotes.getKey(), which the tap is meant to set to the tapped position, and I guard only the view updates with it. The item flags, the success toast and the ad still follow the download. A detached holder probably reports NO_POSITION, so it never matches, which is the right answer. If items can be inserted or moved while a download runs, the position comparison could mismatch, so I will check whether this list ever reorders.

The failed branch never clears isDownloading. The next bind would then show the progress bar and, with the new bind logic, a disabled gray button. It has to call setDownloading(false), and I do that outside the sameRow guard. In the successful branch, hiding the progress bar moves inside the guard with the other view changes. The progress value is also set only for the same row.

If the user cancels in the system's downloads list, the entry disappears. The query then probably returns no row, the status branch is skipped, and downloading stays true, so the loop polls forever. An else on that branch should set downloading to false. The loop's comment should then list the vanished download as a third way out.

The other holder class has the same bind and polling code, so it needs the same fixes to stay consistent. For tests, the Robolectric shadow of DownloadManager should play a queue of statuses across polls, including removal of the entry. Each query should take a little time so the main thread keeps up. The tests should check that a recycled holder binds an enabled, unfiltered button for an idle item. The success toast should appear once after RUNNING then SUCCESSFUL. A failure should leave the item not downloading. A removed download should stop the query count from growing. A row bound to another item should not take the finished download's icon or progress.